In the vehicle transition receiver, the loop that searches the batch of activity transition events for an in-vehicle enter event uses an unclear loop variable name. The loop should read clearly so future maintainers can follow the enter/exit dispatch logic without guessing what the variable holds.

Inside VehicleTransitionsReceiver, the code walks result.transitionEvents looking for the first event whose activityType is DetectedActivity.IN_VEHICLE and whose transitionType is ActivityTransition.ACTIVITY_TRANSITION_ENTER. It stores that event in relevant and stops at the first match. The loop variable is called result2, which suggests a second result object rather than a single ActivityTransitionEvent, and it sits right next to the real result. That makes the surrounding comment about fresh batches and exit dispatch harder to follow.

I'm renaming it to transitionEvent. That name says what each element is and matches the type of relevant. The rename stays within the loop, so behavior is identical: same condition, same break on the first match, same null when nothing matches. I'll still check the file for any other use of the name before finishing. No new test is needed, though existing tests covering enter versus exit dispatch should keep passing unchanged.